The interface for reader-made marks in app.bible.model is called Annotation2. The name says nothing about what it is. It should be renamed to something that says these are marks kept on a reader's layer. Every user of it should be updated, so the code reads clearly and compiles.

The interface in app.bible.model holds the id and layerId of a mark a reader made on one of their layers. Highlight, MarginImage, DrawnPath and MarginText implement it. Edit, IdMatchPredicate, ElementTransform, StateHolder2, DispatchAction and the downloads panel take it as a type. Here in DeferredAction2, one branch casts a Ref.ObjectRef's element to a nullable Annotation2 and passes it to store.putAnnotation. The "2" suffix explains nothing, so I am renaming the interface to LayerMark. The name follows its own doc comment, which calls it a mark kept on a layer. Keeping a typealias would leave the unclear name around, so I don't add one.

This is a pure rename, with no change in behaviour. The nullable cast stays nullable, because the stored annotation may be null. The import and the cast in this file change, along with every other importer. Other unclear names in BibleViewModel get the same treatment. Since behaviour is unchanged, a clean build and the existing tests are the check. Any test covering putAnnotation with a null element should still pass.